Several library classes, namely the font manager, the sticker library entry point and the library start-up class, sit in packages with meaningless single-letter segments such as "a.a", "a" and "k". Callers have to spell out those odd paths. The classes should live directly in their library's main package so imports read naturally and stay maintainable.

The application class pulls FontManager from org.cyvirix.instatextview.a.a. It calls StickerLibrary.init through com.miribex.libsticker.a. It calls LibStartup.init through org.cyvirix.lib.k. What those extra segments mean is unclear, and they leak into every caller. Once the classes move up into their parent packages, every reference has to follow. That includes the imports and the fully qualified inline calls in the application's onCreate path.

I'm keeping the references fully qualified where they already are rather than converting them to imports. That keeps the edit to a pure package rename with no behaviour change: the init arguments and call order in the application stay the same. Other callers need the same update, such as the sticker widget, the intent path helper, InstaTextConfig and the tests. I still need to search the project for any leftover ".a." or ".k." references, including reflection or manifest entries. The existing HomeJobsTest check that LibStartup.getContext() is non-null after start-up should keep pinning that initialisation still runs.